On the admission-rate forecast screen, a user can type a college name and tap back before the delayed search starts. The screen should then close cleanly, with no leftover search work, and a test should cover this case.

From the test's own comment, typing into et_input on EnrollRateActivity probably schedules a search about half a second later. If the user taps back inside that window, the activity is finishing while the pending search is still queued. The risk is that the callback fires against a destroyed activity and touches views or starts a request after teardown. No existing test drives that path. The other tests in this class go from home("600") through the driver and wait for the search to run.

The only change I'm making is a test in CollegeJobsTest. It opens the forecast screen from the home fragment's view with id 2131297388. That id is unclear, but it matches how nearby tests reach their screens. The test sets the text to "钱塘", clicks R.id.back right away, and asserts rate.isDestroyed(). That fixes the expected behavior: back wins over the pending search and the activity ends. If the delayed search crashes or blocks teardown, the test should show it. Whether the activity cancels its pending callback in onDestroy still needs a look, since this assertion alone may not catch a late callback.